Turning on push notifications in Settings only works if the push service happened to hand the app a fresh token during that run. On an install that already has a token, that hand-off does not come, so tapping "Notify me" registers no device. Logging out likewise cannot unregister the device. Users who opt in silently get no notifications. Opting in and logging out should always use the install's current push token, whether or not a new token arrived this session. The settings tests should stop simulating a token hand-off and still prove a device is registered.

The settings tests sign in and then start AcFirebaseMessagingService with an ACTION_NEW_TOKEN intent carrying "token-1". Only after that do they open the Settings tab. The opt-in test then checks that the single pushDevices record contains "token-1". So the tests encode the assumption that the app learns its token only through onNewToken and keeps it for later. That assumption is the bug. FCM calls onNewToken only when a token is created or rotated, not at every start. A returning install therefore never has a cached token, and the "Notify me" and log-out paths have nothing to send.

The fix I want is for the opt-in and log-out paths to ask FirebaseMessaging.getInstance().token at the moment they need it, instead of reading a value stored by the messaging service. I could keep the cache and fall back to asking FCM when it is empty, but that leaves two sources that can disagree after a rotation. Asking FCM each time is simpler, and FCM already caches the token itself. onNewToken can still matter for re-registering an opted-in device when the token rotates, but it should no longer be the only way the app gets a token. Whether the stored token field can go away entirely still needs a look at the rest of the app code.

Since the token comes from a Task, the calls are asynchronous. Opting in must wait for the task before posting to pushDevices. Log out must not hang or crash if the task fails; it should still return to login. The Robolectric setup probably needs a test double for FirebaseMessaging that gives the install a stable token with a completed Task. That likely lives in StandInRule or similar, and I still need to check it.

For the tests, I drop the service-start step, the Intent, Robolectric and messaging-service imports, and update the settingsTab doc comment. The opt-in test should assert that the registered device contains FirebaseMessaging.getInstance().token.result. That pins down that the token comes from the push service with no hand-off. The log-out test gets a comment noting that unregistering uses that same token, although its assertions do not yet check the token used.